The reading-history adapter wires its row and playback callbacks as inline lambdas: delete clicks, the play tap, media-player completion and error, and audio-focus changes. Their logic is buried inside those closures, so it cannot be called or checked on its own, and this code does not match the sibling pronunciation screens, which are moving to the same style. Each callback should become a small named listener that forwards to an adapter method holding the logic, while behaviour stays exactly the same: position read at click time, stale-player guards, errors marked handled, and any focus loss stopping playback.

Right now `onBindViewHolder` attaches up to two lambdas to each row. The delete handler checks `deleteListener`, reads `holder.getAdapterPosition()` at click time, bails on `RecyclerView.NO_POSITION`, and calls `onDelete(record, pos)`. The play handler calls `playAudio(record.audioPath, holder)`, and it is attached only when the audio file existed at bind time. In `playAudio`, the completion and error lambdas release the player only when the callback's `mp` is still the current `mediaPlayer`, and the error lambda always returns true. The focus lambda in `requestAudioFocus` calls `releasePlayer()` on `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and does nothing on `AUDIOFOCUS_GAIN`.

The problem is not wrong behaviour. That logic has no name, so I cannot call it directly, and it does not match the pattern the pronunciation sheets are adopting. In those sheets the bodies move into public final methods on the owning class, such as `onGoReadClick`, `onOriginalPrepared` and `onOriginalError`, and small named listener classes that hold `this` plus whatever the lambda captured forward to them. `startPlayOriginal` is no longer private for the same reason: an outside listener has to reach it. I will apply the same shape here so the audio code across these screens reads the same way.

I will add `onDeleteClick(RecordVH, ReadingRecord)`, `onPlaybackComplete(MediaPlayer)`, `onPlayerError(MediaPlayer, int, int)` and `onFocusChange(int)` to the adapter. The listener classes are `ReadingRecordDeleteClickListener`, `ReadingHistoryClickListener`, `ReadingHistoryCompletionListener`, `ReadingHistoryErrorListener` and `ReadingHistoryAudioFocusListener`. Each holds only what its lambda captured: the adapter, plus the holder and record for the two click listeners. I considered keeping the lambdas and only pulling their bodies into methods. That would give me testable methods, but it would leave this file out of step with its siblings. Anonymous inner classes would be the same closures written at greater length. Named classes with a one-line forward are the simplest consistent choice.

The details are what I must not lose. The delete path must still read the adapter position when the click happens, not capture the bind-time position, because that one goes stale after a rebuild. The listener therefore holds the holder, not an int. The completion and error methods must compare the `mp` they are given against the live `mediaPlayer` field, not against a player captured when the listener was built. That is why those listeners hold only the adapter, so a late callback from a replaced player still does nothing. `onPlayerError` must keep returning true in every branch so completion is not also fired. The play listener stays inside the `hasAudio` branch, and the focus listener is still created only once, when `audioFocusManager` is null.

Beyond this file, the five listener classes need to exist with constructors matching these calls. The media and focus listeners must implement the matching `MediaPlayer` and focus-change interfaces and pass their arguments straight through. I still need to check what interface `AudioFocusManager.setFocusChangeListener` expects. `RecordVH` and the new methods must be reachable from wherever those classes live, probably the same package. I should also check that nothing else relies on the old lambda bodies.

Tests should call the new methods directly. `onPlaybackComplete` and `onPlayerError` with a player other than the current one must leave it alone, while with the current player they release it. `onPlayerError` returns true in both cases. `onDeleteClick` does nothing when no delete listener is set or when the position is `NO_POSITION`, and otherwise passes the click-time position. `onFocusChange` releases the player for each of the three loss codes and leaves it playing on gain.